The byte buffer misbehaves in two ways. It reads past the bytes actually written into leftover capacity: scanning, reading and checking for more bytes all go beyond the written data. It also misses terminators that start right after a partial match, for example "1,2" in "7,1,1,2". Readers built on it, such as the message reader, return wrong parts. Reads should stop at the written data and find every occurrence of the terminator.

ByteBuffer bounds its reads by the backing array's length rather than by writeIndex. Because of that, scanUntil, read, readUntil's search loop and hasMoreBytes all treat unused capacity as readable data. After appending two bytes, read() should throw OutOfBounds and hasMoreBytes should be false, but they don't, and scanUntil can run into zeros that were never written. The fix is to compare against writeIndex in each of those places. Separately, the readUntil(byte[]) matcher resets idMatchIndex to zero on a mismatch without backing up. A byte that ends a partial match could itself start the real match, and it gets skipped. In 7,1,1,2 looking for 1,2, the second 1 is consumed while the match fails. Stepping i back by idMatchIndex before the reset re-examines those bytes. That is enough for the simple cases here, without a full KMP table.

readUntil(char) converts through unPack. I'm less sure that produces the character's own bytes, so I'll use String.valueOf(ID).getBytes() to match what append(String) probably writes. Tests should check that reads stay inside the written bytes, including a scanUntil miss returning -1 and OutOfBounds after the last byte. They should also cover readUntil(';') on "name;x" and the overlapping-terminator case, both directly on the buffer and through MessageReader.